The conversation screen still calls the support library through short, opaque names. The activity extends `android.support.v7.app.c`, and its action bar setup uses calls like `a()`, `a(16)`, `b(false)` and `parent.b(0, 0)`. Nobody can read this code, and it only builds against that one odd surface. The screen should use the ordinary AppCompat API so it reads clearly and compiles against the normal support library. Its custom, full-width action bar with no title must look and behave exactly as it does now.

Right now ConversationActivity extends `android.support.v7.app.c` and builds its header from unreadable calls. It gets the bar with `a()`. It attaches the custom view through `a(view, new a.a_2(MATCH_PARENT, MATCH_PARENT))`, passes the raw number 16 to `a(16)`, hides something with `b(false)`, and clears the Toolbar insets with `b(0, 0)`. I can't tell from the names what most of these do, so any change here is guesswork. MainActivity already extends `AppCompatActivity`, but its action bar calls need the same cleanup. StartActivity also needs its base class fixed.

I'll switch the base class to `AppCompatActivity`, get the bar from `getSupportActionBar()`, and attach the view with `setCustomView` plus `ActionBar.LayoutParams`. Instead of the literal 16 I'll use `ActionBar.DISPLAY_SHOW_CUSTOM`, whose value is 16. I'll hide the title with `setDisplayShowTitleEnabled(false)` and clear the insets with `setContentInsetsAbsolute(0, 0)`. The hard part is mapping each short name to its real method. In MainActivity, `a(false)` and `b(false)` sit on the same bar for different purposes. I'm reading them as show-home and show-title, and that mapping is an inference I should confirm.

Note that `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces every display flag rather than adding one, and I believe `a(16)` did the same. The custom view's parent must still be a Toolbar, or the cast fails at runtime. `getSupportActionBar()` may return null if the theme has no action bar, same as before. To test it, I'll open a conversation and check that the custom header fills the bar edge to edge, shows no title or home icon, and leaves no inset gap.